The start-up journey test for the launcher only checks the path where the splash ad has no fill. It forces that by setting an error on the "topon-splash" placement, so the common case is never exercised: the splash ad shows and the player closes it. Please change the test so the splash ad is displayed normally and then dismissed the way a player would dismiss it. After that, the test should still check that the game opens, the configured modules start, and both commands come back through the game's listener.

Right now `launcherOpensGameAndCommandsComeBack` calls `ATSDK.setPlacementError("topon-splash", "no fill")` before building `ULSplashActivity`. It then idles the main looper once and expects the next started activity to be `GameActivity`. The rest of the body sits in a try/finally that clears the placement error again. The no-fill branch goes straight to the game, so the test never sees an ad on screen. The path most players actually take is not covered: the ad loads, shows, and is closed. A bug in the close handling, or in the hand-off to the game after a close, would pass unnoticed.

I want the test to drive that path. After the splash activity is set up and the looper is idled, the ad should be showing. I plan to find its close control through the view hierarchy instead of reaching into the ad SDK. `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the text "ad_close" should return the close view. I expect that description to already be set on the close button, since nothing else in the project is changing along with this test. That is worth a quick check before relying on it. Clicking the first match copies what a player does. No test-only hook is needed, and no shared SDK state is left behind for other tests.

Closing the ad probably does not start `GameActivity` synchronously. There is likely a short delay or a posted callback between the close and the launch. So after `performClick` I idle the main looper for 500 milliseconds rather than just draining what is due now. If the launch delay turns out to be longer than that, `getNextStartedActivity` returns null and the test fails with a null pointer on `getComponent`. I will confirm the actual delay in the splash code. If `close` comes back empty, `close.get(0)` throws, which at least fails loudly and points at the missing button rather than at the game.

Once no placement error is set, the try/finally has nothing to restore. I drop it and flatten the body, and the `ATSDK` import goes too. The imports needed now are `View`, `ArrayList` and `TimeUnit`. The comment above the test should say the game opens after the splash ad is closed, not after a no-fill.

Everything after the launch stays as it is. The test builds `GameActivity` from the intent and asserts that `NorroViaManager.modules` has 3 entries. It clears `GameActivity.received` and sends the login event and the `/c/getUserEmail` command. It polls up to 200 times with a 20 ms sleep until two answers arrive. Finally it checks for `/c/userLoginResult=l` and `/c/getUserEmailResult=e` in the collected answers.

Taken together, the test should pin down these points. A real splash ad is rendered with a reachable close control. Closing it leads to `GameActivity` within the idle window. The game behaves the same as before after arriving by this route. The no-fill branch loses its coverage here. If it matters, it deserves its own test rather than being the only route into the game. I will not add that test as part of this task.